Two problems on the level select screen. First, when you scroll the level row left or right with the arrows, every lock icon follows its level button except the first one, which stays where it was. So a padlock floats over the wrong spot or stays off to the side while its level slides away.

Second, the screen leaks textures. Some textures it creates (the lock image, the play button frame, the back button graphic) are never freed when the screen is disposed, so going in and out of the menu keeps adding GPU memory. Both should be fixed.

The arrow listeners scroll the row the same way in both directions. They move levelButtons[0] by 1.2 of its width, then for i from 1 up to LevelConfig.levelMaps.length they place each button relative to its left neighbour. Inside that loop they also set lockIcons[i] to the button's x and its y minus 20. Because the loop starts at 1, lockIcons[0] never moves. There is even a comment saying lock 0 is left where refreshLockIcons put it. That was an accident of the loop shape, not a design choice. Once the row shifts, the first lock no longer lines up with its button.

For the fix I add one line in each branch, right after levelButtons[0] moves, that sets lockIcons[0] to the same offset the loop uses. I considered starting the loop at 0 instead, but the button placement inside the loop reads levelButtons[i - 1], so index 0 can't share that loop without a special case. The extra line keeps the lock formula identical for every index. The stale comment goes away. The arrow direction, the levelOffset bounds and the fixed 20-pixel lock offset all stay as they are.

The leaks come from how the textures are created. lockTexture is a local variable in the setup code, so dispose() has no reference to it. The play and back buttons are built as Image(new Texture(...)) with the texture passed inline, so no field holds onto it. Disposing the Stage does not free the textures behind its Images. I move lockTexture to a field and add playTexture and backTexture fields. The buttons are then built from those fields, and dispose() frees all three next to buttonTexture, backgroundTexture and arrowTexture. I could instead pull each texture back out of the Image's drawable at dispose time. That depends on the drawable type and a cast, which is fragile, and here the textures are created locally anyway. The Hud in another file frees its textures that way, but for this screen fields are clearer.

One edge case is the shared lock texture. It is probably reused by every lock icon, so it must be disposed exactly once, which the single field guarantees. After disposal the icons must not be drawn again. I still need to check that nothing renders this screen after dispose(). I also need to confirm the other per-level textures are handled elsewhere, because I am only fixing the three I can see leaking.

For tests, the clearest check is to click the arrows in either direction and then assert that for every i, including 0, lockIcons[i] sits at levelButtons[i].getX() and at levelButtons[i].getY() minus 20. A second check is that calling dispose() disposes lockTexture, playTexture and backTexture. That is hard to assert directly without a GL context, so it probably needs a headless backend or a manual check of memory use across repeated screen transitions.